The screen that lets a user pick a background frame from a video does not work. It never reads the video's metadata, so the width, height, duration, rotation and frame rate it depends on are never filled in. The frame picker dialog gets no thumbnails, and confirming a choice saves no actual frame. Users should see real, correctly sized frames around the current playback position and get the frame they picked as the background, rotated when the video is rotated. Videos that report no capture frame rate should still work.

Right now the activity declares the strings video_width, video_height, total_duration, frameRate and rotation, but nothing ever assigns them before onCreate parses them with Integer.parseInt. The comment there already assumes that a failed parse drops into the catch, which shows the error toast and finishes. So every video takes that path, or fails later at rotation.equals. Even past that point, GetFrames only collects positions and adds nothing to imagearray. The dialog's confirm handler calls mViewPager.getCurrentItem() and throws the result away, so extractedFrame stays null and the no-frame dialog shows.

The missing piece is a source for the metadata and the frames. MediaMetadataRetriever covers both. I plan to hold one retriever as a field, set its data source to path in onCreate, and read width, height, duration and rotation from it. The same instance then serves getFrameAtTime in GetFrames and in the confirm handler. I considered opening a new retriever for each frame, or decoding through a player surface. One shared retriever is simpler, since the data source is already loaded. The existing try/catch in onCreate also covers a bad path or unreadable file for free.

Frame rate is the awkward field. METADATA_KEY_CAPTURE_FRAMERATE is often null for normal recordings. In that case I work it out as the frame count times 1000 divided by the duration in milliseconds. That fallback can itself throw if the frame count is missing, and that lands in the same catch and error toast. I should check whether VIDEO_FRAME_COUNT needs an API level above the app's minimum. The positions are in milliseconds, so I multiply by 1000 when calling getFrameAtTime, which takes microseconds. I use OPTION_CLOSEST so the thumbnail and the saved frame match the chosen position and are not snapped to a sync frame.

In GetFrames each frame is scaled to frame_width by frame_height before it goes into imagearray. That keeps memory down and matches the dialog's image area. The confirm handler fetches the frame again at full resolution from positionList at the current pager index, then the existing rotation branch runs on it. If getFrameAtTime returns null, createScaledBitmap will throw inside the background task. That probably needs a look, although a null on confirm already falls through to the no-frame dialog. The retriever should be released when the activity is destroyed. That still needs checking, and the wording of the GetFrames doc comment should now mention frames as well as positions.

A test should check several things with a plain video. Width, height and rotation are read correctly. The number of thumbnails equals the number of positions. Thumbnails are scaled to the dialog size. Confirming gives a non-null frame from the selected position. A rotated video should give a rotated result. A file without a capture frame rate should still open, and an unreadable file should show the error toast and close.